Several Robolectric test classes each define their own private copy of the same helpers. MainScreenTest, EditorTest and PaywallTest each have a way to tap a view and let the main looper run, and MainScreenTest and EditorTest each count shown interstitials from the "ERROR ADMOB" log. MainScreenTest also repeats the click-then-idle steps by hand. The copies can drift apart, and every new test has to copy them again. One shared version is wanted that all the test classes use.

Right now MainScreenTest has its own private adsShown that counts ShadowLog entries under "ERROR ADMOB" with the message "Ad showed fullscreen content.", and EditorTest has the same function word for word. For tapping, EditorTest and PaywallTest each define a private tap extension. It calls performClick, then idle(), then returns shadowOf(this).nextStartedActivity. EditorTest's version sits on MainActivity and PaywallTest's on Activity. MainScreenTest has no tap at all and writes findViewById<TextView>(R.id.home).performClick() followed by idle() inline, once in the tabs test and twice in the interstitial test.

I plan to move both helpers to top-level functions in the file that holds LaunchApp. tap becomes an extension on Activity, so it covers MainActivity and the paywall screens alike. It calls LaunchApp.idle() directly, so callers no longer need to import idle. In MainScreenTest I replace each inline click-and-idle with main.tap or paid.tap and ignore the Intent it returns. That is harmless, but reading nextStartedActivity consumes the started-activity record, so I should check that no later assertion relies on it. After that the idle import goes away there and in EditorTest and PaywallTest, as does the ShadowLog import in EditorTest. The test bodies stay the same: the home tab shows the interstitial once to a free user, and the count stays at 1 after the subscriber taps home.